The About Us screen's presenter can still hand a response to the view after that view has gone away. Its three requests (version, feedback, agreement) apply the lifecycle binding before the thread-switching helper. They should behave like the other presenters being brought into line, so that a late reply never reaches a view that is no longer active.

Separately, when the agreement request fails because of the network, the view is never told. The user gets no message, unlike the request-error path, which does report. Both gaps make the screen unreliable.

Right now `getVersion`, `adviceInfo` and `getAgreement` all chain `compose(RxLifeCycleUtils.bindToLifecycle(mView))` first and `compose(RxThreadUtil.rxObservableSchedulerHelper())` second. A comment in the code even notes that this is the reverse of the other presenters. Because the scheduler helper probably ends in an `observeOn` to the main thread, the lifecycle check sits upstream of the thread hop. An item that has already crossed onto the main thread can still be delivered after the view's lifecycle has ended. Putting the binding after the helper moves the cut-off to the point just before the subscriber, on the thread where the view callbacks run.

I could wrap each callback in an `isViewAttached()` check instead, but that spreads guards through every subscriber. It would also leave this presenter out of step with the ones getting the same reordering: BookSearch, Bookrack, BookrackOther and the rest. Swapping the two `compose` calls is the smallest change and keeps one pattern everywhere. I'll replace the old "reverse of the other presenters" comment with one that states the intent.

The second problem is in `getAgreement`: its `onNetWorkError` is empty, and a comment says as much. I'll have it call `mView.onNetWorkError("")`, using the same empty tag the request-error path uses with `onError("", code)`. This request never calls `showLoading`, so there is no indicator to hide here. That differs from the version and feedback paths, which do show loading. Their network-error handlers aren't part of this edit, but it is probably worth a look to confirm they hide the indicator the way BookDetails and ClassifyDetails now do.

For tests, I want a failing network on the agreement request to produce exactly one `onNetWorkError("")` call on the view, and nothing on the loading methods. For each of the three requests, a response emitted after the bound lifecycle ends should reach none of `onRequestSuccess`, `onRequestError` or `onNetWorkError`. A response arriving while the view is active should still be delivered on the main thread as before.